Several anonymous Android callbacks in this fragment use meaningless parameter names such as i, v, i1 and a misleading workbill for the selected page index. Readers have to look up each signature to know what the values mean. The parameters should carry names matching the framework's meaning, with behavior unchanged.

The ViewPager.OnPageChangeListener set on vp names its parameters i, v, i1 in onPageScrolled, i in onPageScrollStateChanged, and workbill in onPageSelected. workbill is actively misleading: the value is the selected page index, which the code passes to vp.setCurrentItem, to the Log.e message and to changeTextColor. I am renaming these to position, positionOffset, positionOffsetPixels and state, which match the listener's documented meaning. Inside onPageSelected, every use of workbill needs to become position. Nothing else in the method changes, including the setCurrentItem call with smooth scroll and the log text prefix.

The same kind of naming cleanup fits elsewhere: getItem(arg0) in a pager adapter, TextWatcher callbacks with i/i1/i2, and DialogInterface.OnClickListener with arg0/arg1. I am handling those in their own files. Because parameter names are not part of a Java method's signature, overriding and callers are unaffected. No test is needed beyond confirming the project still compiles and page selection still recolors the tabs.